The city list view's callback for a resolved province is called showMessage, and its parameter is declared errorMsg in the interface, yet it carries the province name on success. The name misleads anyone implementing or calling it. Rename it so it says what it delivers.

Today CityPresenter.locateCity loads the provinces, finds the one holding a city with the chosen name, and hands that province string to view.showMessage from onSuccess. SwitchCityAct implements showMessage by building a SwitchCityEvent for the selected city and finishing with result code 1. Nothing in that path is a message, and the interface still declares the argument as errorMsg. A reader would expect showMessage to be a generic toast or error hook and might reuse it as one, which would send an arbitrary string back as a province. I want the name to state the contract: showProvince(String province).

Renaming the interface method forces every implementer and caller to follow. That means the override in SwitchCityAct, the onSuccess call in CityPresenter, and the comments in selectCity and on locateCity that name the callback. Other implementers of CityListView still need a look. There is no behaviour change, so the compiler is the main check. A test could stub the repository and assert that a located city reaches showProvince with the province string.